The comments in the mandate account adapter's row binding no longer match the code. They refer to an "identifier", to "identifierType" and to "isDisabled". The code actually checks accountCategory, payIdAlias and isCurrentlyLinked. Anyone reading it gets a wrong idea of how icons and enabled state are chosen. Please rewrite the comments so they describe what the code really does. Behaviour should not change.

While binding a row, the adapter sets the title and subtitle. It then chooses an icon. If accountCategory is non-blank, it asks imageProvider for the drawable of AccountCategory.fromString. If not, it matches the payIdAlias string against IdentifierType.EMAL.name and MOBL and applies an orange tint. Last, if isCurrentlyLinked is true, the row is disabled and the accessory set to NONE. The comments use older names. They speak of an "identifier", "identifierType" and a nullable "isDisabled" that counts as enabled when null. None of these exist in this logic. The isDisabled comment is actively misleading, because disabling comes from being the linked account, not from a disabled flag.

I am only rewording comments. Renaming fields or restructuring the when block is out of scope. I want each comment to name the real property. The branches are: category non-blank picks a category icon, otherwise a PayID alias icon. Exact "EMAL"/"MOBL" matching still gets a tint with no icon for other values. Null isCurrentlyLinked behaves as not linked, because only an explicit true disables the row. There is no behaviour to test. Compiling and a review against the conditions is enough.